The GIF frame decoder is written against types and methods with short, unclear names (adp, adt, ads, adr, afq, add.a(...).a()) that do not match the image library's public API. This makes it hard to read and to build alongside the rest of the image code, which is moving to the library's readable API. Its bitmap provider also returns zero-length arrays when the decoder asks for byte or int buffers, so frame decoding probably cannot work. I want it to use the library's named GIF decoding API and to hand out buffers of the requested size, so frames actually decode.

Right now the decoder holds a field of type adp, built as an adt around a provider wrapping a pool obtained through add.a(context).a(). In decodeFrame it creates an ads parser, feeds it the bytes, and gets back an adr header. If the header's b() is non-zero and nothing has been reported yet, it notifies the listener once. It then calls a(header, data), b() and d() on the decoder, clears it with i() when there are no frames, and otherwise takes h() as the bitmap for onFrameDecoded. The names are unclear, but the order of calls follows Glide's GIF decoder: parse the header, set the data, advance, count the frames, clear or get the next frame. So I can map each call to GifHeaderParser.setData/parseHeader, GifHeader.getNumFrames, and GifDecoder.setData/advance/getFrameCount/clear/getNextFrame.

The real bug is in the provider. Both obtainByteArray and obtainIntArray, which are the a(int) and b(int) overloads today, return new byte[0] and new int[0]. The decoder probably uses these buffers for LZW block data and output pixels. Zero-length arrays would make it fail or produce nothing, no matter how the GIF bytes look. The class comment even says "array requests get zero-length arrays", which describes the broken behaviour instead of an intended one. I'll return arrays of exactly the requested size and update the comment to match.

I could pull the buffers from Glide's ArrayPool and release them back. But the release methods are deliberately empty, and the comment says bitmaps are never handed back. Plain allocation fits that model, avoids adding pooling code for a path that decodes one frame at a time, and keeps the fix narrow. Bitmaps still come from BitmapPool.getDirty, which is the named form of the pool's b(...) call. The pool itself comes from Glide.get(context).getBitmapPool(). The other call sites go through ImageLoader.with, but that wrapper is for requests, not for reaching the pool, so calling Glide directly here is simpler. I'll implement GifDecoder.BitmapProvider with obtain, release, obtainByteArray and obtainIntArray. This has to line up with the interface's real signatures, including the three release overloads for Bitmap, byte[] and int[].

The edge cases stay as they are. A header reporting zero frames doesn't trigger onHeaderParsed, and headerReported makes sure the listener hears about the header at most once. A frame count of zero clears the decoder and returns false, so the next attempt starts fresh. getNextFrame may return null, and that is still guarded before the listener is called. One thing to keep in mind is that getDirty hands back an uninitialised bitmap. The decoder probably writes every pixel, but that is worth confirming. Logger2 is used here but needs its import, so I'll add cn.fenbedex.corelib.core.Logger2.

Anything that implements FrameListener must now take a GifHeader in onHeaderParsed instead of adr, so those implementers need updating. This fits the wider move: BaseTransformation switching to BitmapTransformation with transform and updateDiskCacheKey, ImageLoadUtil moving to DefaultImageHeaderParser and RequestListener, and the callers moving to ImageLoader. I should look for any other code that still refers to the short names for these types.

A test should feed a valid GIF byte array and check three things: onHeaderParsed fires exactly once with the right frame count, onFrameDecoded gets a non-null bitmap matching the header's width and height, and decodeFrame returns true. It should also feed a truncated array with no complete frame and check that decodeFrame returns false and a later full array still decodes. Finally, it should check directly that obtainByteArray(n) and obtainIntArray(n) return arrays of length n.